In ScreenService, several local variables use the "m" prefix that the project reserves for member fields. These are mActivityManager in two places that look up running tasks, and mKeyguardManager in isLocked. Someone reading the code could take them for fields of the service and look for shared state or lifecycle handling that does not exist. The locals should follow ordinary local naming so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

ScreenService fetches the ActivityManager from the context in two places. One is a helper inside a nested class that checks whether an alarm, calendar alert or note timer activity is on top. The other is getMainActivityIsOnTop. Both call getRunningTasks(3) and look at each task's topActivity class name. The isLocked helper fetches the KeyguardManager and returns inKeyguardRestrictedInputMode(). In all three, the result lives in a local named with the "m" prefix, which the Android code style uses for non-static fields. Nothing is wrong at runtime. The problem is only the misleading names.

I rename the locals to activityManager and keyguardManager. I do not promote them to real fields, because each method takes its own Context and fetches the service on demand. Caching the managers would change lifecycle assumptions for no real gain. I am also not extracting the two duplicated running-task loops into a shared helper. That would be a behavioural refactor and goes beyond a naming fix. Each rename is confined to a single method body, so no other code can refer to these names. I still need to check that nothing else in those scopes is already called activityManager or keyguardManager, so there is no shadowing or clash.

The similar LockScreenReceiver code gets the same treatment. That includes replacing the literal "keyguard" with Context.KEYGUARD_SERVICE, which ScreenService already uses. No new tests are needed. The existing on-top and lock-state checks should behave identically, and a successful compile is the main check.